In the behaviour-assigner screen, the method that fills the pupil and behaviour spinners is still called setupSpinners2. The "2" is a leftover suffix that means nothing. It also doesn't match the method's own Crashlytics log line, which already says "setupSpinners()", or the wording elsewhere. The onNothingSelected callback uses the meaningless parameter name arg0. Tidy these names so that logs, comments and code agree. Behaviour should not change.

The spinner-filling method runs on every resume. Its job is to refresh the pupil and behaviour lists, reusing existing adapters through clear, refill and notifyDataSetChanged. It is named setupSpinners2, yet its first line already logs "ActivityBehaviourAssigner: setupSpinners()". That means crash breadcrumbs name a method that doesn't exist under that name. I'll rename it to setupSpinners so the log matches. The Javadoc on clearAdapters mentions setupSpinners2, so I'll update that too, along with the call in the resume path. Before renaming, I still need to check for any other caller and make sure no setupSpinners method already exists in the class. A second method with the same name and no parameters would not compile.

Renaming arg0 to parent in onNothingSelected is purely cosmetic. The body is empty and the override signature doesn't depend on parameter names. I'm choosing a rename over a wrapper or alias because nothing outside the class should call this private method. No new test is needed. The existing resume behaviour should stay the same: pupils or presets added in the screens opened by addPupil and addBehaviour should still appear when the user returns.